The gift list fragment still calls the header helper's old methods (addTitle, addBackButton). It also implements the pull-to-refresh callbacks under the opaque names f() and g(). Both are out of step with the renamed header helper and refresh-listener API used across the app, so it needs bringing in line.

Right now UserGiftListFragment sets its header through helper.addTitle and helper.addBackButton, and the title choice is "我的礼物" when userId is null or AppConfig.isUser(userId) accepts it, otherwise "TA的礼物". Its refresh callbacks are f(), which calls loadPage(null), and g(), which loads from the last item's gift id, or from null when the adapter is empty. Other screens, such as UserBalloonListFragment, are moving to onRefresh and loadOlder. The header handling in activities now uses setTitle and showBackButton. If this fragment keeps the old names, its @Override annotations will probably stop compiling once the listener interface is renamed.

I'm renaming only, with no change in behaviour. The title condition, the getCleanLayout(R.id.header_right) call and the cursor logic stay exactly as they are. I still need to check that the helper type really offers setTitle and showBackButton. A quick check should confirm that pull-down still reloads from null and that pull-up on an empty list also reloads from null.